Messages I send are stamped with my account's login name as their sender. The chat server refers to me by the uid it returned when I logged in. As a result, my own outgoing messages do not line up with the rest of the conversation. Outgoing messages should carry that chat id as the sender.

Right now `initSend` in RKCloudChatBaseMessage fills `sender` from `SdkSession.getUserName()`, which is the logged-in account name. Everything else about a conversation probably keys on the uid the chat server answered at login, so a locally built message claims a sender that is not the one the server uses. I'll switch it to `SdkSession.getUserId()` and update the doc comment to say which id this is. I won't translate the name to an id at comparison sites, because that would spread the fix around instead of keeping it where the message is built. I still need to check that `getUserId()` holds a value before anything sends, and look at other places that compare the sender against the username.

Tests should pin down that a newly built outgoing message's sender equals the session's user id, not the account name. A related UI test in MeScreensTest waits for the latest dialog. It now needs to wait for the about screen's update text itself, because the main screen's update offer after login can be the latest dialog instead.